The click handler class for the editor, export and sticker screens does not compile. It refers to the Kotlin types and null-check helpers under unclear short names that do not resolve. It also calls a static `shareToPackage` on `ExportVideoFragment` and reads an `ExportVideoFragment.DEFAULT_INDEX`, and neither exists in that form.

I want the class to build against the standard Kotlin runtime and the current `ExportVideoFragment`. The Instagram share button and sticker selection should keep working as they do now. The editor's first click action needs pieces the build cannot yet resolve, so for now it may just do nothing and return.

`EditClickHandler` implements a one-argument function and switches on `kind`. Kind 0 casts the target to `EditImageActivity` and starts a background task through a coroutine helper. Kind 1 casts to `ExportVideoFragment`, null-checks the fragment and the view, and shares to `"com.instagram.android"`. Every other kind casts to `StickerToolFragment` and selects the clicked sticker's id on the `stickerViewModel`, throwing when that model is unset. Each branch returns a unit value. The problem is that the class is written against aliases that resolve to nothing: `kg.Unit`, `xg.Function1` and `yg.Intrinsics` with one-letter methods `f` and `l`. The neighbouring callback classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so this file should follow them.

Most of the fix is mapping names. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. For kind 1, the Kotlin fragment's `shareToPackage` is a private member, and its companion's `defaultValue` is private too. I will make both public there and call `exportVideoFragment.shareToPackage(...)` as an instance method, instead of keeping a static-style call that cannot exist on a Kotlin member. The local `defaultIndex` then reads `ExportVideoFragment.defaultValue`. The default branch keeps `StickerToolFragment.INITIAL_INDEX`, which still needs a look to confirm it resolves.

Kind 0 is harder. It depends on `EditImageActivity$BackgroundTask`, `RunOnIoCoroutine`, `p2.ViewBinding` and an `hh`/`w_2` dispatch call, and none of these resolve yet. I could rewrite that path now against a real coroutine scope, but I would be guessing at what the background task does. So I will wrap that body and its imports in a clearly marked comment block and leave only `return Unit.INSTANCE`. Deleting it would lose the logic I need when those pieces land. The cost is real: until then, a kind-0 click does nothing, and anyone wiring kind 0 should know that.

Two edge cases matter in the other branches. The sticker branch still throws when `stickerViewModel` is null, and the `throw null` after the helper call stays, because the compiler does not know the helper never returns. Selection is still by id only, so duplicate ids stay indistinguishable, and I am not changing that here. Both branches still null-check their target and argument first, so a null reaches the helper before any cast result is used. Elsewhere, `ExportVideoFragment`'s visibility change is the only required companion edit. `StickerMiscCallbacks` and `EditImageCallbacks` already read `defaultValue`, so the visibility change serves them too.

A test should construct the handler with kind 1 and a fragment spy. It should verify that `shareToPackage("com.instagram.android")` is called once and that the result is `Unit.INSTANCE`. With the default kind and a set view model, `setSelectedId` should receive the sticker's id. With the model unset, an `UninitializedPropertyAccessException` should be thrown. For kind 0, a test should pin the current behaviour: the handler returns `Unit.INSTANCE` and has no side effects.